When a hybrid (web-backed) page opens in the generic screen, its own title never appears. The toolbar keeps whatever title it had before, so users can't tell which page they are on. The generic screen's toolbar should show the page's title, for example "Summer lookbook".

GenericActivity hosts a route inside a DynamicNavHostFragment. The route's own toolbar may take over as the action bar. The activity implements NotificationsListener, so a custom notification is forwarded to MainActivity, but nothing lets a hosted page push a title up to it. Hybrid pages probably report their title through UpdatePageTitleListener from the common UI module, which they look up on the host. GenericActivity doesn't implement that interface, so the call most likely finds no listener and the title is dropped.

The simplest fix is for GenericActivity to implement UpdatePageTitleListener and set supportActionBar?.title. I'd rather do that than have each page reach into the activity's action bar itself. Using the null-safe action bar covers routes with no action bar. A null title clears the bar's title. PagesTest should load the summer-lookbook page and assert that the action bar title reads "Summer lookbook". I still need to check that pages really look the listener up through the activity and not through some other host.